After a user rates a movie in the rating pop-up, the flow skips straight past the review step to the page after it, so users never get the chance to write a review. After a successful rating, the flow should land on the review page, and sharing should follow from there.

In RatePopUpFragment, once the rating call returns successfully, the code logs a "rated_movie" event through TELogsUpdateEngine with the movie id and title. It then calls pager.setCurrentItem(2, false), which jumps to page index 2 with no animation. That skips index 1, which I am treating as the review page, so the review step is never reached from this path. The fix is to move to index 1, still with no scroll animation. The review page should then carry the user on to sharing at index 2, so the full order becomes rate, then review, then share.

The review page's own move to the share page probably still needs to be added or checked in the other fragment, and I need to confirm the pager adapter really orders its pages that way. The error branch, which handles expired-session codes such as 498, stays as it is. A test should pin down that a successful rating lands the pager on item 1, and that finishing the review then advances it to item 2.